The binding runtime and the generated pin-code bindings use opaque method names like c0, d0, f0, g0, i0, k0, l0 and m0. That makes the scheduling and dirty-flag logic hard to read and review. I want them renamed to descriptive names: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setLifecycleOwner and updateLiveDataRegistration. Behaviour must not change.

Right now DataBinding declares abstract c0 (apply dirty flags to views), f0 (any flag dirty), g0 (mark all dirty and ask for a pass) and i0 (a registered field changed). It also has d0 (run c0 if f0), k0 (request a pass, which an include forwards to its containing binding), l0 (set the lifecycle owner) and m0 (register a LiveData field). On top of that there is a public invalidateAll that only calls g0. Comments throughout refer to the short names, which hides intent. In PinDotsBinding, for example, the comment on mask 3 says "pinText change or g0".

I'll rename the abstract methods themselves instead of adding descriptive wrappers. A wrapper would duplicate the existing invalidateAll delegate. Making invalidateAll the abstract method removes that wrapper, and each subclass's override then gets the name directly. Every override and call site has to move together: PinDotsBinding, PinNumpadBinding, PinCodeBinding, and probably further subclasses and callers of m0 and l0 that still need a look. Comments should follow the new names. Since nothing behavioural changes, existing tests should pass unchanged. A check that a parent's executeBindings still drives both includes' pending passes would confirm the wiring.